The two `setOnBusy` overloads in `BaseActivity` gate the `isDestroyed()` check on the bare API level 18. A raw number hides which Android release is meant and invites mistakes. The check should name its release clearly while behaving exactly as it does today.

Both `setOnBusy(boolean)` and `setOnBusy(boolean, boolean)` compare `Build.VERSION.SDK_INT < 18`. Below that level they skip the destroyed check. At that level and above they only show or hide the busy indicator when `!this.isDestroyed()` holds. The `isDestroyed()` call is the reason for the guard, and the comment in the first overload already says "Below SDK 18". The literal 18 carries no meaning on its own. Lint and readers both handle `Build.VERSION_CODES.JELLY_BEAN_MR2` better, and that constant equals 18. Swapping it in keeps the `<` comparison and the `this != null` clause exactly as they are, so behaviour does not change.

The overloads duplicate the condition rather than sharing it. I update both in the same way instead of extracting a helper, which keeps the edit minimal. Other bare SDK literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test should confirm that below API 18 the dialog logic runs unconditionally. It should also confirm that at 18 and above a destroyed activity skips it.